The sky chart canvas no longer builds against the current sky-data and qibla types. It still reads the sun, the moon and the moon's illumination under old field names, and it reads the qibla direction as an azimuth field. Other screens, such as the kerahat screen, already use the current names. The canvas should compile again and draw exactly as before: night colours when the sun is low enough, the sun and moon markers, the illumination, and the qibla line with its icon.

The canvas paints from a sky object. It switches to a black night background when `!(sky.sun.zenith > -10.0)`. It takes `sunPoint` and `moonPoint` from `sky.sun` and `sky.moon`, and the illumination from `sky.moonIllumination`. It builds a `PolarPoint` from `qiblaPoint.azimuth` to draw the qibla line from that bearing to the bearing plus 180, and then places the icon at zenith 10 on the same bearing. The kerahat canvas reads `info.sunHorizon`, `info.sunHorizon.zenith` and `info.qibla.angle`, so the holder probably exposes `sunHorizon`, `moonHorizon` and `illumination` now, and `SunPosition` exposes `angle`. That is why this file breaks.

I'll point every read at the current names and leave the drawing logic alone. I could put alias fields back on the holder instead, but two fields for one value can drift apart, and the rest of the code has already moved to the new names. The meanings have to match. `zenith` here is height above the horizon: 90 at the centre and 0 on the rim. That agrees with `SunCoords.toHorizontal`, which stores altitude in `zenith`. `qibla.angle` should be degrees clockwise from north, like the old azimuth. That is probably true, but the `SunPosition` definition still needs a look. The comments that name `sky.sun` and `sky.moon` should name the new fields too.

The null contract stays the same: `sky` and both horizon points must be set before painting, and only qibla may be null. A test should check that the night colours appear at zenith -10 and below, and also for NaN, because of the negated `>`. It should check that the qibla line spans the angle and the angle plus 180, and that the icon sits at zenith 10 on that angle. It should also confirm the illumination value reaches the moon drawing unchanged.